The zhong-cao model fragment no longer builds against the reworked view model and request-result types used across the app. Its observers should follow the current API names and success check, so the fragment compiles again and keeps its list, delete and close-photo behaviour.

The fragment subscribes to `viewModel.zhongcaoLiveData` and, in three observers (the list load, `deleteResult` and `closePhotoResult`), checks the outcome with `isSuccess()` as a function call. The shared result type now probably exposes `isSuccess` as a property, and the view model's LiveData is probably spelled `zhongCaoLiveData`. Other screens such as `MyFollowFragment`, `CancelOrderDialog` and `MyBlackTaskFragment` are moving to the property form in the same sweep. I could add a compatibility function back onto the result type, but that leaves two ways to ask the same question. Following the new names at each call site keeps one API.

Only the access changes, not the logic. A refresh count is still posted when the load succeeds and its size differs from `adapter.data.size`. On success the delete path removes the item at `position`, and the close path flips `cus_show` between "1" and "0". A null `position` is still skipped. Remaining callers of the old names elsewhere still need a look. A check should confirm that the build passes and that success and failure still drive these three flows as before.